The binding classes import ColorScheme from two different packages, `theme` and `v8`. They should all use the single `app.theme` package. Each binding also needs a standard static inflate entry point, so that screens and adapters can create bindings consistently.

ItemNameBinding imports ColorScheme from `theme`, while sibling bindings such as CountryItemBinding and MenuNavigationBinding import it from `v8`. The color scheme class probably now lives in `app.theme`, so every binding has to point there. Otherwise setColorScheme would refer to a type that callers cannot pass. I'm changing the import rather than adding an alias or adapter, because the abstract setter signature stays the same and only its package changes.

For creation, I'm giving ItemNameBinding a static inflate(inflater, root, attachToRoot). It calls inflateInternal with R.layout.relevant_branches_item and DataBindingUtil.getDefaultComponent(), and casts the result. This follows the usual generated pattern, so callers don't have to repeat DataBindingUtil calls.

The layout name does not obviously match the class name, so I need to confirm that relevant_branches_item is the layout backing this binding. Otherwise the cast fails at runtime. The same applies to each sibling binding I update the same way.

A test should inflate ItemNameBinding with a null root and attachToRoot false, check that it returns a non-null instance, and check that setColorScheme accepts an app.theme.ColorScheme.